The native ads cache never fills. Each refresh tick asks for a loader type that no loader exists for, so nothing loads and no position ever shows an ad. Ticks should load Facebook native ads into positions one at a time, so that cached ad text is ready to display.

Right now GetOptimizedAdsLoaderType returns 1 for every position. The factory switch only builds a loader for type 2, which creates a NativeAdsLoaderFacebook. Every other type leaves curLoader null, so no load ever starts and IsNativeAdsAvailable stays false. The fix is to make the optimizer return 2. I'm not adding a case for 1, because no other loader exists to put there. I'll also update the factory comment so it says that type 2 is what the optimizer hands out. The Facebook loader's loadAds is empty today, so it also needs a real NativeAd load. Its listener should forward onAdLoaded with the wrapped ad for the position, and forward onError to the manager.

A test should check the following. One handleMessage tick fills position 0 but not position 1, and the cached title and body come through. A second tick fills position 1 and leaves position 0's data unchanged. While a load is still pending, a second tick keeps the same loader for position 0. After onError, that slot clears to null, and the next tick gives it a fresh loader.